The animation and view code calls Kotlin's null-check helpers through one- or two-letter names such as `Intrinsics.g`, `Intrinsics.f` and `k.g`. These are hard to read and don't match the standard runtime API. The calls should use the real `Intrinsics` method names consistently, so anyone reading the code can tell what each check does.

In `PagerAnimator`, the lambda that builds the `ValueAnimator` checks the `interpolator` argument with `Intrinsics.g`. It checks the result of `ValueAnimator.ofFloat` with `Intrinsics.f` before returning it. From how they are called, `g` is the parameter check and `f` is the expression-value check. The names themselves say nothing about that. The sibling listener and guide views do the same thing through `z.x.c.Intrinsics` or `z.x.c.k`, which are unclear names. In those files I'm switching the import to `kotlin.jvm.internal.Intrinsics`.

Here I rename the two calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument names and the message strings exactly as they are, including the odd truncated `ofFloat(startValue, endV…` text, so any thrown message stays the same. I still need to check which `Intrinsics` this file imports, because it may also need switching. There is nothing new to test in behaviour. A compile plus a pager drag confirms the animator is still built and returned.